When one customer grade record is copied into another, the grade description is read through its public accessor, which may hand back something other than the stored column value. The copy should carry the stored description exactly, including when that column has not been loaded yet.

In copyFrom, every field of `other` is read through its getter and passed to the matching setter, and Grade_Description follows the same pattern through getGrade_Description(). For this column the getter probably does more than return the field, perhaps a lookup or transformation. If so, the copy picks up that derived value and the setter stores it as though it were the raw data. The same pattern is being fixed across many other entities' description-like columns, so this is not specific to grade records.

Reading other.grade_Description directly avoids the accessor, but the column is lazily loaded. So before the read I call other.loadRest() when other is not a new record and loadedFlags bit 5 is not set. A new record never touches the database. A test should copy a persisted record whose description is not yet loaded and check that the stored text arrives unchanged. It should also copy a new record and check that no load happens.